Several binding classes use bare integers for data-binding ids: 45 for the view-model variable, 0 for a whole-object change, 7 for the comment field. If the generated id table is reordered or regenerated, these numbers silently stop matching. Variable and field ids should follow the generated table instead.

In this fragment binding, setViewModel records its dirty flag (64L), then calls notifyPropertyChanged(45) and requests a rebind. The 45 only means "viewModel" because of how the id table happens to be numbered now. Adding or removing any bindable property or layout variable can shift that number, and nothing would fail to compile. Instead, the wrong listeners would quietly be notified. The same hard-coded number appears in setVariable in the sibling bindings. Some of them also compare fieldId against 0 for a whole-object change, and the order summary binding compares against 7 for the comment field.

I'll import the project's BR class and refer to BR.viewModel, BR._all and BR.comment by name. That keeps the current behaviour while the table matches these numbers, and it keeps tracking the right id after regeneration. Here I only change the notification call and the import. The dirty-flag logic stays the same. Other binding classes with the same literals probably need the same treatment, so I still need to search for them. A test should check that setting a view model notifies observers with BR.viewModel and that setVariable accepts that id and rejects others.